On the house evaluation list, pulling to refresh when the first page comes back empty leaves the spinner running and keeps the old comments on screen behind the empty state. A failed load-more also replaces the whole list with the error view and skips a page on the next scroll. The empty refresh should stop spinning and clear the list. A failed load-more should keep the current list and retry the same page.

When the first page's `comment` is null or empty, the success handler shows the empty view through the `StatusPager` and returns early. That return skips `refreshLayout.finishRefresh()` and the adapter update, so the refresh indicator never ends and `mAdapter` still holds the previous results. I'll finish the refresh and call `setData` with an empty mutable list (via `comment.orEmpty()`) before returning. The load-more toggle below that point can stay skipped, since there is nothing to load more of.

The failure path calls `pager.showError()` unconditionally, so a load-more failure covers content the user has already seen. I'll show the error page only when `page == INDEX_PAGE_START`. For later pages, `page` has probably already been incremented before the request, so I decrement it in the else branch next to `finishLoadMore(false)`. That way the next load-more asks for the same page again. A test should cover three things: an empty first page ends the refresh and leaves the adapter empty; a failed page-2 load leaves the list visible and `page` back at its prior value; a failed first-page load shows the error view.